The camera uploads repository cannot tell whether any camera uploads settings are stored on the device, or whether the enabled flag is stored. It also cannot start, schedule or stop the camera uploads work. Callers need all of this so they can drive camera uploads through the repository.

The repository contract now declares five new suspend members: doPreferencesExist, doesSyncEnabledExist, startCameraUploads, scheduleCameraUploads and stopCameraUploads. The implementation class therefore has to provide them or it will not compile. The settings preference gateway already exposes hasPreferences and isCameraUploadsEnabled, which returns a nullable value. So "sync enabled exists" can be a simple null check. That is different from reading the flag's value: a stored false still counts as existing, and a test should pin that down. Both preference reads go through withContext(ioDispatcher), like the other storage calls in this class.

For the work-related calls, WorkManagerGateway is becoming a real interface with one-time, periodic and cancel methods for camera uploads. I delegate straight to it rather than building work requests in the repository. That keeps WorkManager details behind the gateway, the same way the transfers repository delegates its worker starts. I leave those calls off the IO dispatcher and let the gateway decide its own threading. I still need to confirm that workManagerGateway is injected into this class and bound in the DI module. Tests should check that each method calls the matching gateway method exactly once.